The beard editing screen is hard to read and maintain. It compares against bare numbers for touch actions, view visibility, window features, SDK levels and preference modes, and explains each one in a comment. It passes raw strings for intent actions and system service names. It keeps casts that are no longer needed, and it has leftover temporaries and awkward string building. Behaviour should stay exactly the same. The code should use the platform's named constants and plain expressions, so future changes to this screen are less error-prone. Sibling activities are getting the same cleanup.

The activity works, but much of it reads like hand-transcribed bytecode. The touch listener tests `event.getAction() == 0` and needs a comment to say that 0 means ACTION_DOWN. The up/down button checks visibility against 0. The unlock dialog calls `requestFeature(1)`. Dialog themes branch on `SDK_INT >= 14`. Preferences open with mode 0. The MEDIA_SCANNER_SCAN_FILE and VIEW intents are built from literal action strings, and `getSystemService("connectivity")` uses a literal service name. Each of these has a named equivalent in the framework: MotionEvent.ACTION_DOWN, View.VISIBLE, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.ICE_CREAM_SANDWICH, MODE_PRIVATE, the Intent action constants and Context.CONNECTIVITY_SERVICE. The values are identical, so swapping them in changes nothing at runtime. It also lets me drop the comments that only existed to decode the numbers. I'll keep the comments that carry real information, such as the one about returning false so the touch event stays unconsumed, and the one about requesting the feature before setContentView.

The same goes for redundant noise. `findViewById` is generic on current AppCompat, so the casts to ImageView, RelativeLayout, RecyclerView, ImageButton and SeekBar can go. The two `((Button) d.findViewById(...))` calls only need a View to attach a click listener, so the Button import becomes unused. The face loop uses a raw Iterator and casts each element to Point. Giving it `Iterator<Point>` removes that cast, and `detectedFaces.get(0)` likewise loses its VisionDetRet cast, probably because the list is already typed. I still need to check that the declared element types line up, or it won't compile. `Integer.valueOf(0)` and `res.intValue()` become autoboxed literals and plain comparisons. `execute(new Integer[0])` becomes a bare varargs call.

In importImage, `bitmap` and `originalBitmap` point to the same object. I'll keep one final variable and use it in the else branch. The save path is built with a StringBuilder over four appends; a single concatenation says the same thing. In applyMorphResult the parameter is named detFaceDialog, which clashes in spirit with the real face-detection dialog. It is just the progress dialog for the morph, so I'll rename it. `th2` becomes `th`.

Numeric care matters in the float cleanups. `widthRatio = ((float) src.getWidth()) / ((float) scaled.getWidth())` still does float division if only the numerator is cast, so the result is unchanged. In the landmark loop, `p.x * widthRatio` promotes int to float before the product, and the `(int)` truncation is kept. The log line drops explicit float casts, but each product still contains a float operand, and because the expression joins the string with +, each product is evaluated before it is appended. The text is unchanged, including the odd swapped "top"/"left" labels, which I'm leaving alone since this is not a behaviour change. `setX(faceResult.getLeft())` widens int to float implicitly.

Context and Window imports are needed for the new constants. The sibling activities get the matching treatment: ACTION_PICK, UCrop.REQUEST_CROP, Toast.LENGTH_SHORT and the same ICE_CREAM_SANDWICH check. That keeps the style consistent across the project.

No new tests are really warranted, since nothing observable should move. What I'd want to confirm is that everything compiles with the generic findViewById and typed iterator, and that a manual run still behaves the same. Touching the photo should hide the seekbars and reset button, the toggle should flip the controls, and saving should produce the same "Photo_<millis>" file name with a .png or .jpg extension and still trigger a media scan. A no-face image should still show the themed dialog.